Lazy list and grid item bodies in these dispatcher lambdas are built by calling the `ComposableLambda` constructor directly, with the content first and the key last. Item content should instead be created through the runtime's supported factory for composable lambda instances, keeping the same keys and tracking flag, so item composition behaves as the Compose runtime expects.

In `SwitchLambda3`, the segment-names branch and the wishlist branch each wrap a content function object (a `ComposeLambda3` or `TargetSwitchLambda`) in `ComposableLambda(content, true, key)` before passing it to `scope.items` or `scope.item`. Calling that internal class constructor directly skips the runtime's own creation path, and the argument order does not match the factory, which takes the key first, then the tracked flag, then the block. I am switching each site to `composableLambdaInstance(key, true, content)`. I keep every key as it is (802480018, -1942245546, 964470628) because those keys identify the groups, and changing them would alter group identity. Everything else around these sites stays as it is: item counts, key and content-type lambdas, the span, and the footer coming after all wishlist items.

The same pattern appears in several sibling dispatchers, so all of them move together. One of them also replaces a `UiModifier` cast with `androidx.compose.ui.Modifier`. Each file needs the new import. The old `ComposableLambda` import is probably now unused and needs a look. A test should check that the footer still renders after every wishlist item and that item keys and content types are unchanged.